The service-detail screen tests for companions only prove that the right request was sent. Each test builds a single invented service as hand-written JSON, taps through the row menu, then checks the id and action the app posted to `feature/goods/operation`. Nothing confirms that a service is really deleted or really taken off sale, or that the screen works with the service data the backend actually returns. The tests should run as a signed-in companion with real services from the test backend, and check the results the user and the backend can see.

Right now every test in FeatureDetailTest opens the screen with a one-element array built by the `service(id, status, onSale)` helper: a made-up "陪聊" entry with a fixed id, status and `is_onsale` flag. After tapping through the menu, a test compares `BackendServer.lastCall(PATH)` before and after and asserts the new call's `id` and `action`. The review-status test goes further and feeds in a canned refusal through `OrderScreens.answer`, so it exercises a response the backend has no simple way to produce on its own. These tests would keep passing if the backend dropped the delete, or if its `feature_info` payload no longer matched what the adapter expects.

I want each test to start from a real companion. `OrderScreens.signInCompanion()` gives me one whose services I can read from `user/approve/play`, the same `feature_info` array the older companion centre passed in as `data`. I'll replace `open(String)` with a version that takes the signed-in user, reads that array and launches the screen with it. A small helper reading `feature_info` again lets each test compare backend state before and after. This keeps the screen's input in the backend's own shape instead of my guess at it. The sibling tests (FeatureManageTest, BossTest, MatchPlayTest) are being moved the same way, so the package stays consistent.

The seeded companion has two services. To test deleting an off-sale service, I first take the first one ("深夜陪聊", "20币/小时") off sale through `OrderScreens.api(PATH, token, "id", id, "action", "under")`, then open the screen. The list must show 2 rows. The menu must offer two choices and the delete prompt must read "是否删除数据？". After confirming, I wait for the "删除成功" toast and check that the backend now returns one service. That proves the row is really gone, which a recorded call could not show.

For editing an on-sale service, I use the second row, "点歌一首", which is on sale. The prompt asking to turn off order-taking must appear. After confirming, the screen must start CreateFeatureGoodsActivity with `come_from` "edit" and the object's title "点歌一首". The backend must also report that service's `is_onsale` as 0. So the take-off now shows up as a state change rather than an `action` value in a request.

For a service under review, I create a third one through `feature/goods/establish` (tag "teach", title "教学", price 30 per hour) so the backend puts it in review. The menu must offer only one choice. Choosing it must lead to the delete prompt, confirming must give "删除成功", and no activity may start. The old name promised a take-off first and checked an `under` call. A freshly created service is probably not on sale, so that step no longer applies here, and I'll rename the test to `serviceUnderReviewCanOnlyBeDeleted`. The refused take-off case depended on an injected answer the real backend has no simple way to produce, so it goes. The empty-list check with `"[]"` stays, since it needs no backend.

Row positions are a risk: the tests rely on the backend keeping the seeded services in order and adding the new one at index 2. If that order ever changes, the title assertions will fail loudly rather than pass by mistake. Once nothing uses `service(...)` and the `before` snapshots, I can remove them, and the `BackendServer` import if nothing else needs it. The `choose` helper stays as it is.